The year picker dialog class is hard to read because its fields have vague or leftover names. The dialog title is stored as `dTitle` and the list of choices as `categoryString`, though the list holds plain items such as years. The listener setter takes an awkward `onSpinerItemClick1` parameter. Every `findViewById` result is wrapped in a cast the compiler no longer needs. Please tidy the class so names say what they hold and the noise is gone. Nothing the dialog does should change. Callers, including the public `updateCategoryString` method, must keep working without edits.

The class keeps the caller's list by reference in `categoryString` and the title in `dTitle`. The constructor already receives these as `items` and `dialogTitle`, so the fields simply don't match their own inputs. When the dialog is shown, it inflates `dialog_layout_radio` and sets the title text. It builds a `MyAdapterRadio` over the list. If an including layout exists, the close button resets the arrow rotation. Picking a row stores the index in `pos` and calls `onSpinerItemClick.onClick` with the row's displayed text, the list entry at that index, and the index. `updateCategoryString` writes into the list only when `position >= 0 && position < size`, then notifies the adapter.

There is no bug here, only legibility. `categoryString` reads like a single string and says nothing about years. I'm renaming the fields to `dialogTitle` and `items` so they match the constructor parameters. The setter parameter becomes `onSpinerItemClick`, and the assignment already uses `this.`, so the shadowing is harmless. Fields, constructor and usage will all share one vocabulary. This fits the wider cleanup of the statistics screen, which probably already calls its list `years` and its text view `yearText`.

The casts on `findViewById` for `TextView`, `ListView`, `ImageView` and `RadioButton` are redundant because the method is generic and infers the target type. Removing them covers the dialog setup, the item click handler, the arrow lookup on `includedLayout`, and the view holder in the adapter. This assumes the project compiles against an SDK where `findViewById` is generic. It probably does, since other classes are dropping the same casts, but I'll confirm the build config.

I am deliberately not renaming `updateCategoryString`, even though its name now disagrees with `items`. It is public and may be called from elsewhere. Renaming it would widen the change into an API change, and the task is to keep callers untouched. The same goes for the `OnSpinerItemClick` spelling and `bindOnSpinerListener`. The existing comments about the list being shared by reference stay accurate, because the field still stores the caller's list as-is.

The main risk in a rename like this is one use of the old name left behind. That would fail to compile, not misbehave, so the compiler catches it. The subtler risk is mixing up the field and the same-named constructor parameter. Both constructor assignments use `this.`, so the field gets set. Inside the item click listener and `updateCategoryString`, the bare `items` resolves to the field because no local shadows it there. I'll still search the project for outside references to `categoryString` or `dTitle`, in case any code reached the package-private fields directly.

A test should pin down that behavior is unchanged. Clicking row N should deliver the displayed text, `items.get(N)` and N to the listener. `updateCategoryString` should change the caller's own list for an in-range index. It should leave the list alone for a negative index or one equal to the size. Closing with an including layout should still reset the arrow rotation to 0.